The QR-scan tests cover routing, passes, borrowing and returning, and the e-invoice check. They do not cover the inspection-area code from job 34. Scanning such a code should ask which kind of inspection to run, then open that area with the chosen mode. Nothing guards this today.

The borrow-records check is also thin. It only confirms that the drill row and its detail appear. It misses three things: the empty-state message staying hidden, the record detail offering no confirm action, and the returned tab flagging a late return as overdue.

Right now the borrow-records test in ScanTest logs in, reaches GetAndRepayRecordActivity, waits for "电钻", and opens GetAndRepayDetailActivity, where it waits for "钱进". It never checks the empty-state text. A screen could render the row and still show "您没有取件记录哦~" on top of it and pass. The test also never looks at tv_confirm_botton on a record detail, and it never visits the second page of the records pager. So a regression in the overdue marking on the returned tab would go unnoticed.

To tighten it, I assert that the empty-state string is absent from the records screen's visible texts, and that the detail's confirm button is not shown. I drive the ViewPager vp_get_repay_record to index 1 directly and wait for "逾期". This depends on the backend fixture having the drill returned after its due time, which the assertion's comment should state. Calling setCurrentItem is simpler than finding and tapping a tab label, and it tests the same rendering. I switch on the records activity, which is still alive under the detail, rather than pressing back, to keep the step short. Both new assertions need assertFalse, and the pager step needs the ViewPager import.

For job 34, the scan helper already takes a raw code string. So the new test scans "SBXJ://inspect/area/702?type=2&areaID=702" as a logged-in user. It then picks "临时巡检" in the dialog the capture screen raises, and expects the next activity to be CanInspectionAreaActivity. The part worth pinning is the intent: area_id must be 702 and is_temp_check must be 1. I read both with a default of -1, so a missing extra fails loudly instead of matching a zero default by accident.

I only exercise the temporary-inspection choice here. Whether the other option in the dialog maps to a different is_temp_check value is probably worth a separate test, but I won't assert it without checking what the routing code expects. The class Javadoc should mention that job 34's area scan now lives here too. I also want to confirm the test backend accepts area 702 for this user, which still needs a look in the stubs.